Several parameter names in ServerEvent's command builders and its abstract callback say the wrong thing. vezneAc calls its argument "amount", hemenOynaMasa calls it "type", and response calls its argument "obj". Anyone writing a call or an override can misread what to pass. The names should describe the values, and the commands sent to the server must stay exactly as they are.

vezneAc(int amount) formats "masa_vezne==%d" with its argument, but the number it sends is a seat position at the table, not an amount of money. hemenOynaMasa(int type) formats "hemen_oyna_masa==%d" with what is really a table ID. It sits right below the masa_liste builder, which genuinely takes a type, so the borrowed name is confusing. I'll rename the parameters to position and tableID. Only the Java names change; the format strings and argument order stay the same, so the wire protocol is untouched.

The abstract response(XmlReader.Element obj) gets its parameter renamed to response, matching the overrides elsewhere, such as the YAYIN handler in GameHelper. Parameter names don't affect overriding, so subclasses need no edits. This is part of a broader naming cleanup. Nothing behavioural changes, so a quick check that vezneAc(3) still yields "masa_vezne==3" and hemenOynaMasa(7) still yields "hemen_oyna_masa==7" is enough.